The map screen's top banner is currently tied to whether pro is unlocked and whether the map has a source. It should track location access: one banner when location permission is missing, another when permission is granted but the user's location is unknown.

Right now the map screen sets `proEnabledState` from `state.proPrefs.unlocked`. When that is false, it renders the surface holding `NavigationComponents.UpgradeBannerContent`. Otherwise, if `state.map.source` is null, it renders the second aligned banner group. Neither check says anything about whether we can actually place the user. I'll switch the first check to `state.permissions.locationGranted` and the second to `state.map.userLocation == null`. The if/else-if shape stays, so a missing permission still takes priority over a missing fix. The same permission flag is what the My Life constraint in `ConstraintMapper` reads, so the screen and that flow agree. I'm keeping the local name and the surrounding structure to keep the edit small. The existing comment and the upgrade-banner content in the first branch probably need a look afterwards, since they still describe pro.

There are three cases to pin down in a test. With permission denied, only the first banner appears, whatever the location. With permission granted but no location yet, only the second banner appears. With both permission and a location, no banner is emitted and the map layer still renders first.